In the format table list, a row's swipe handling misbehaves after the list scrolls. Each time a view holder is reused, another swipe listener is stacked onto the row, so one swipe fires the handling several times. Each row should react to a swipe exactly once, however often it is rebound.

In FormatTableViewHolder, the code that sets up the row matrix resets the RowDragListener kept in _rowView's tag to a Close current and previous status. It then calls _rowView.addSwipeListener with a new SimpleSwipeListener. This path probably runs on every bind. RecyclerView reuses holders, and addSwipeListener adds to the listeners rather than replacing them. So each rebind leaves one more listener attached, and the swipe callbacks run once per earlier bind.

The fix is a boolean field on the holder, set after the first time the listener is added, with the add skipped when it is already true. This works only if the listener reads the row's state through _rowView and its tag at call time and does not capture values from a particular bind. That still needs a check. The status reset and the colour and text setup stay outside the guard, so they still run on every bind. A test should bind one holder several times, swipe once, and confirm the handler runs exactly once.